The login screen reaches its views through single-letter binding fields such as N, H, F and C. Nobody can tell which of these is the send-code button, the login button, the picture-code image or the picture-code input without opening the binding class. The screen code should refer to these views by descriptive names that match what they are. That makes the button-state and verification-code logic readable, and makes the login and forgot-password screens consistent with each other.

LoginActivity works through `binding`, which is a DataBindingBase, and reads its views through opaque fields. `setSwitchBackground` switches N between `cb_checked` and `cb_unchecked`. `setLoginButtonState` enables or disables H and gives it `bt_bg_default` or `bt_bg_unable`. `setVerifyPicture` puts the bitmap on F. `setPictureCodeText` writes into C. The binding base now names its public fields by role: `sendCodeButton`, `loginButton`, `pictureCodeImageView`, `pictureCodeEditText`, among others. So the activity should use those names. Nothing in the call sites changes except the field each one reads. I'm only renaming the references, not reworking the logic. The comment about a null Boolean throwing on unboxing still holds, and I leave that as it is.

The risk is mapping a letter to the wrong view. N gets the checkbox-style backgrounds, and it corresponds to `sendCodeButton`. H is enabled and disabled as the login button. F takes a bitmap, so it is the picture-code ImageView. C takes text, so it is the picture-code EditText. ForgetPwActivity gets the same kind of rename against its own binding, using `sendCodeButton`, `submitButton`, `pictureCodeImage` and so on. Any other screen that still uses letter fields on this binding will stop compiling, and I need to check for those. A quick manual or UI test should confirm a few things. The login button enables and changes its background when the view model says so. The send-code button toggles its drawable. The captcha image and its text both show up in the correct views.